The activity's version-tracking helpers have misleading names. The check that compares the installed package version against the one saved at the last setup reads as a generic "needs update" query. Its companion reads as a generic save. The names should say plainly what they do, so callers such as the Jetty setup thread read clearly.

Today JettyInitThread asks activity.needUpdate() to decide whether files get rewritten. That flag is OR-ed with the ".update" marker check in an existing root. At the end of setup the thread calls activity.saveVersionCode(packageInfo.versionCode), guarded by packageInfo != null. The first name hides the fact that it only reports whether the package version code differs from the stored one. It says nothing about the marker file, so "update" means two different things in the same method. I am renaming the methods on the activity to isVersionChanged and writeVersionCode, which describe the comparison and the persistence. Only the names change, not the behaviour.

The renames have to be made in the activity itself and at every other call site, which still needs a look across the project. The null guard on packageInfo and the ordering stay as they are. The version code is still written only after setup finishes, just before the final sendProgress(100). Behaviour is unchanged, so the existing launch and upgrade paths are what a test should pin down. On first install or after a version change, files are rewritten. On a relaunch with the same version and no marker file, they are not.